Medal display in chat text messages is broken: the medal view in the chat member header takes the module's medal info type, while the member info view passes the profile's own medal data. Medals should again build and show, up to three per sender.

When medalItems is empty, the binder asks medalListener.getMedalList for medals and passes either null or the first three (via CollectionExt.safeSubList with bounds 0 and 3) on to updateMedals. Otherwise it passes the first three of medalItems to updateSimpleMedals. Today both calls go through binding.memberView directly. In ChatMemberInfoView, the simple-medal path hands the profile MedalSimpleInfo list straight to vMedalProfile.setSimpleMedals, which probably expects the module MedalSimpleInfo. I will map each item to the module type, copying medalId, url and dynamicUrl. I prefer this to changing the medal view's signature, since other callers probably rely on it.

In the binder I will call the unqualified updateMedals and updateSimpleMedals in scope instead of going through binding.memberView. I still need to confirm that these resolve to the member view's methods. The null or empty result must still reach updateMedals(null) so the medal area hides. A test should check that the mapping keeps all three fields, that no more than three medals reach either call, and that an empty result hides the medal view.